While the service polls for operator messages, every poll adds a message to the chat room, even when the repository has nothing new. The chat fills with blank or "null" operator messages. The additions also happen on a background thread, unlike XMPP messages. Only non-empty polls should appear, added the same way XMPP messages are.

Today the Runnable scheduled on joinExecutor runs on the executor's own thread. Its first run comes after 1 second, then every 2 seconds. Each run calls ChatRepository.getInstance().getChatMessagesAlt() and wraps the result in a new operator ChatMessage without checking it. It then adds that message straight to getPanel(...).getRoom().getListofMessages() and broadcasts "UpdateUI". An empty or null result still becomes a message. The list is changed from a background thread, while the UI probably reads it on the main thread. Per the task, XMPP messages are added on the main thread.

I'll return early when the result is null or empty, so an empty poll adds nothing. For a real message, I'll post the add to a Handler on the main Looper, which makes the list mutation match the XMPP path. The local has to become final so the posted Runnable can capture it. The broadcast stays on the executor thread after the post. I should check that the UI's reload on "UpdateUI" still sees the new message, since the add now runs later on the main thread. A test should cover both cases: a null or empty poll adds no message, and a non-empty poll adds exactly one operator message.